On the share poster dialog, the first tap reveals the poster and the second saves it, but after that taps alternate: every other tap only re-applies the reveal instead of saving again. Every tap after the reveal should save, and a failed save should show an error message rather than failing silently.

The click handler bumps posterType on each tap and branches on parity. An even value reveals the poster: it sets titleFive's text to s119, hides titleFour and shows llShareImg. An odd value saves llShareImg as a bitmap through ImageSaver.saveBitmapCompat. Since the counter keeps growing, the sequence goes 2 reveal, 3 save, 4 reveal again, 5 save. So every second tap after the first save just re-runs the reveal. The cleanest fix is to step posterType back by one inside the save branch. That pins it at 2, so every later tap lands on 3 and saves. I prefer this over a separate boolean or rewriting the parity check, because the rest of the handler stays as it is. I'll also update the comment to describe the new sequence.

The save branch already reacts to the result of saveBitmapCompat. An IOException, though, is only printed, so the user gets no feedback at all. I'll show a ToastUtils2 message with s2301 in that catch. It is probably the same failure text the non-success path uses, which I should confirm. A test should check that three or more taps after permission is granted each call the saver, and that a thrown IOException produces the toast.